The connection timeout dialog never appears for these devices. After the activity starts, or after the user taps "重连" (reconnect), the first connection change should bring up the dialog again. Each reconnect attempt should show it once, not on every later change.

In onConnectChanged the first thing the code does is set reConnect to false. Only after that does the non-timeout branch check reConnect to decide whether to call showConnectTimeoutDialog. By then the flag is always false, so the dialog is dead code. The flag is meant to be one-shot, so clearing it on the first callback is right. The problem is only the order: the check has to see the value from before it was cleared.

The smallest fix is to copy reConnect into a local such as showTimeout before clearing it, and branch on the copy. I could instead move the clear into each branch, but that spreads the reset around and risks a path that never resets it. Everything else stays as it is: the isTimeout branch still dismisses the loading dialog under its existing condition, and the upgradeStatus check is unchanged.

I still need to check where reConnect is set to true, both at start and in the reconnect handler. A test should show that the first non-timeout change after start or after a reconnect shows the dialog exactly once, and that later changes do not.